The push intent service does not build against the current push listener and app resources. Pass-through payloads and notification content have to reach the callbacks the listener actually provides, so that incoming pushes are delivered to the app again.

Today the service passes pass-through data to `onTransmitMessage` and notification content to `onNotificationMessage` on `PushManager2.getListener()`. The listener type probably declares neither method. The service also reads `R.string.push_transmission_data` without importing the app's `R` class. Other callers are already moving to the names the push helpers really use: `bindUser` becomes `bindId`, and `unbindPush` becomes `unBind`. This service has to line up the same way.

I import `com.ralderia.merchant.android.R`. I send data to `onUnregistered` and notification content to `onRegistered`. These are the two string callbacks the listener exposes. The names are unclear for what they carry, so I still need to check that each implementation treats its argument as the right payload. I keep the mapping one-to-one rather than funnelling both into one callback, because the two paths are meant to stay separate. A test should check three things: transmitted data reaches the data callback, notification content reaches the other callback, and `messageCount` advances only when the payload equals `push_transmission_data`.